Voice chat cannot connect when the server secret is long. With a short secret such as "secret" joining a room works, but with a longer one the join ends in a failed connect event even though the credentials are correct. Joining should work whatever the length of the username and secret, and the tests should cover a realistic, longer secret so this does not come back.

In SessionController, the Basic authorization header is built by Base64-encoding "username:password" with Base64.DEFAULT and then calling trim(). The comment says DEFAULT appends a line break, and trim removes it. That is only part of the story. DEFAULT also wraps its output at a fixed line length, so once the encoded credentials pass that length a line break lands inside the value. trim() only strips the ends, so the header ends up spanning two lines. The token request then probably fails, and the client reports connect false. The tests never hit this because "OPENVIDUAPP:secret" encodes to a short string. I'll switch to Base64.NO_WRAP, which emits no line breaks at all, so trim() is no longer needed. I could instead strip every newline after encoding, but asking the encoder for unwrapped output states the intent directly. I'll update the comment to match.

In VoiceChatTest I'll add a single long SECRET constant. It is used when constructing VoiceChatServer, in join(), and in the no-room case, so the server and client agree. The "wrong" credentials case stays short because its point is a mismatch. Every join that goes through join() then pins down that a long secret gives mic false followed by connect true.